Several names in the utility code are misspelled or break Java naming conventions, and that makes the code harder to read and search. In FileUtils, the private path setup method is called "iniPath", the asset reader has a local variable spelled "lenght", and parameters and locals start with a capital letter ("Name", "Result") as if they were types. Similar unclear names show up in a countdown thread and a network request class. I want these identifiers spelled correctly and written in lowerCamelCase. Behaviour must stay exactly the same, and no public method signatures should change.

FileUtils has a few naming defects. The constructor calls a private method named iniPath, which reads the ApplicationInfo, stores packageName, and checks whether external storage is present. In getAssetsString the parameter is Name, the local is Result, and the buffer length is held in a variable misspelled lenght. getConfigString also uses a capitalized Result for the value it pulls out of script/Version.lua. None of this is a functional bug. It just reads badly and goes against Java convention, since capitalized identifiers look like class names.

I'll only rename things. iniPath becomes initPath. Name, Result and lenght become name, result and length. Because initPath is private and the constructor is its only caller in this file, renaming it doesn't reach outside the class. Parameter names aren't part of a method's binary signature, so callers of getAssetsString are unaffected. I'm deliberately leaving the logic alone. One example: getConfigString tests "result != null" right after setting result to "", so that check is always true. It probably was meant to test configText. Changing it would alter behaviour, though, and that belongs in a separate fix. In the same way, the available()-then-read pattern stays as it is. The same kind of cleanup applies in other files: the ambiguous last/now/now2 trio in CountdownThread becomes start/end/now, and callbackDigest in NetRequest becomes callback. Both are purely local renames too.

There are a few things to verify. Every occurrence of each renamed local has to change together, otherwise the code won't compile or, worse, will pick up a stale variable. Nothing should call iniPath by reflection or by string name, and I'll still search the project for that. A test should confirm that getAssetsString returns the same UTF-8 content for a known asset, and that getConfigString still strips the surrounding quotes from a quoted value in Version.lua.